The back end starts its services and prepares the managed indices, but it never loads any modules. Nothing exists for the connections to data sources and identity providers. There is no local identity provider, and no instance survives a restart. On start the core should load its modules, create the local identity provider and keep module settings across restarts. Other bundles should be able to look modules up through the ModuleManager API.

Today the activator's start creates the services, registers each one under its API interface and prepares the managed indices. It logs a failure if preparation throws OpenSearchRelatedException. After that nothing else happens, so no module is ever loaded. I have a module manager that tracks the OpenSearch service and the event manager through BpcServicesTracker. Its loadModules constructs the backend-connections module, reads the stored configuration and fires the loaded events. So start needs to build it and call it. It must come after the index preparation, because it reads and writes settings in the bpc-configuration index. Module loading also needs the licence service, so I register LicenseService first.

I push the manager onto services so that stop shuts it down in reverse order along with everything else. I register it under ModuleManager before calling loadModules. That way anything reacting to the backend-module-loaded event can already find it. One open question is index preparation failing: it only logs today, so loadModules would still run against a missing index. I need to check how the manager copes with that. I also update the class comment.

The test should pin down three things. After start, the module can be found by its id. The idp_karaf identity provider exists and its stored name is karaf. An instance that is created and updated survives a framework restart, and it can then be deleted.